A cache restriction made of several or-groups behaves wrongly. A value that passes an earlier or-group is dropped and never cached. A value that fails one or-group reaches the next group's tests without the value it is supposed to test. Only a single or-group, or a value that passes the last group, works as intended.

What is wanted is plain disjunction. A value that passes any or-group is cached exactly like one that passes the last group. A failed group hands the same value on to the next group. Only a value that fails every group is discarded before control returns to the root.

Right now the restriction emitter writes an IFNE for an or-group that passes when another group follows, and records the jump slot in forwardJumps. Later, once the invoke code is written, that slot is patched to a landing that pops the value and exits caching, guarded by `restrictive`. The initialization path does the same with `isRestricted` and m_jumps. So a value that satisfies an early or-group goes to the failure landing: it is popped and skipped, which is the opposite of what "or" means. On the failing side, each group's failure branch always writes a POP before its GOTO. When the GOTO leads to the next or-group, that group then tests a value that is no longer on the stack. That probably breaks the stack shape the verifier expects, or tests the wrong value.

The fix has two parts. The pass jumps should land right after the whole restriction sequence, at the point a value reaches after passing the last restriction. From there it is cached by the same code. I can do that by landing every recorded slot at the end of the restriction emitter. That removes the need for the separate GOTO, patch and POP landing in the cache-emission code and in the reference-initialization code. The failure branch should pop only when there is no further group, that is when orGroupStart is -1 and the GOTO goes back to the root. Otherwise it leaves the value for the next group. I'll also record the slot with leap() rather than size() plus appendShort(0), so it pairs with land() in the same way the other jumps here do. I need to confirm that land() computes the relative offset the same way the old replace(jumpOffset, currentOffset - jumpOffset) did.

Another option is to keep the shared landing and make it fall into the caching code instead of popping. But that landing sits after the method invocation, so it would still skip the caching work. Landing inside the restriction emitter keeps pass and fail handling next to the code that creates them.

Edge cases: with a single or-group nothing is pushed to forwardJumps, and the only failure branch still pops and returns, so that path behaves as before. With several groups, every group but the last must leave the value on the stack when it fails, and every pass must arrive with exactly one value on the stack. Once the landings are removed, whatever still pushes to m_jumps, or relies on `restrictive` or `isRestricted` to emit a landing, needs a look. If anything still records slots there, they would be left unpatched. The Debug.render calls inside the loop stay as they are.

A test should build a restriction with at least two or-groups and feed values that match only the first group, only the second, both, and neither. The first three must be cached and the last must not. The generated class must also pass verification, which catches any mismatch in stack height between the fall-through path and the forward landings. A single-group restriction should keep producing the same results as before.